Adapters across the app toggle view visibility through the holder's `setVisibility2` helper. The name gives no hint why it carries a "2". It also sits oddly next to the normal visibility naming that readers expect. We want every call site to use a plain, conventionally named `setVisibility` on the holder, with unchanged behaviour. That makes the adapters easier to read and keeps the holder API consistent.

In this adapter's answer binding, the holder's `setVisibility2` toggles `R.id.answer`, `R.id.ll_voice_container` and `R.id.leave_voicetime`. Which views show depends on whether the answer has a voice URL and whether that URL's query carries a value after '='. I want the holder to expose a plainly named `setVisibility` instead. The rename has to reach every caller at once, or the build breaks. So besides this file I update QuestionListAdapter, FirstGradeCommentDetail, CommonDetailAdapter and the other users. The holder class itself also has to change, and I still need to check whether anything else there is already called `setVisibility` that could clash. I rename rather than add an alias, because keeping both names would leave the same confusion in place. Sibling helpers such as `setText2` and `setOnClickListener2` keep their suffix for now, which keeps this change narrow.

The logic must stay exactly as it is. A holder may be reused from a row of the other kind, so each branch still sets both the text and voice views explicitly, in both directions. The duration parsing around `split("\\?")` and `split("=")` is untouched. A check that matters: an answer with "a.mp3?t=12" should show the voice container and "12″". One without a query, or with nothing after '=', should hide the time label. A text answer should hide the voice container and show its content, even when the holder is recycled from a voice row.